The home screen fragments no longer compile against the current app usage tracker and tooltip utilities. The session count is reached through a getter now, and the tooltip helper is an extension on Context. Both fragments need updating so the project builds again, with first-session analytics and the tab tooltip behaving as before.

In HomeAbstractFragment, the home tab click handler reads appUsageTrackerModule.sessionsCount as a property to decide whether to send the first-session HomeTab click. The tooltip code calls TooltipUtils.showTooltipHelper(requireContext(), this, ...) as if it were a plain static function. The helper is really declared as a Context extension inside the TooltipUtils object, and it is private, so the call cannot resolve. I am making the helper public in TooltipUtils. I am calling it through with(TooltipUtils) on requireContext(), which puts the member extension in scope. Inside that block `this` changes meaning, so the lifecycle owner has to be this@HomeAbstractFragment. A bare `this` would not be the fragment.

For the session check I am switching to getSessionsCount() and keeping the <= 1 bound exactly as it is. HomeTabItemFragment makes the same getter change, along with its other API updates. A test should pin down two things. The first-session event fires only when the count is at most one. The tooltip callback still sets the pager to nextTabIndex, and only when that tab is not the current one.